When schedule alerts are turned off and a schedule alarm reaches the notification service, every later alarm handled by that same running service instance is also silenced. A vendor alert that should still appear never shows until the service is created again. One disabled alert type should only suppress its own alarm. It should not leave the service mute for every other type. Users who turn off schedule alerts but keep vendor alerts on are losing vendor notifications without any sign of it. The tests should also cover several alarms delivered to one service instance.

In NotifyService.onStartCommand, a matching alert type whose flag (isScheduleAlertDisabled or isVendorAlertDisabled) is set writes false into the field shouldShowAlert. Nothing sets that field back to true within the instance, and the existing comment even says so. A start for a disabled schedule alert therefore blocks every later start of any type, including an enabled vendor alert. That is the bug. The fix is to copy shouldShowAlert into a local showAlert at the top of each start and clear only the local. The notify decision then uses the local, so each start begins again from the value set up in onCreate. I could reset the field at the top of each start instead, but that means re-deriving what onCreate computed. A per-call local keeps the onCreate result as the baseline and cannot leak between starts. I'll also rewrite the comment to describe the new behaviour.

The test helper in ScheduleTest currently builds a fresh service per call. That is exactly why it never caught this: every call got a clean field. I'll split out a small intent builder. The counting helper will then take a varargs list of alert types, create one service from the first intent, and run startCommand for each type in turn with withIntent. Afterwards it counts the posted notifications and cancels them, as it does now. Single-type calls keep working unchanged.

The assertion that pins the fix runs with schedule alerts disabled. It sends a schedule alarm and then a vendor alarm to the same instance and expects exactly one notification. Under the old code that count would be zero. The other assertions stay as single-type checks. Those are the disabled schedule alone giving 0, and, once vendor alerts are also disabled, a vendor alarm giving 0.